The Javadoc comments on the test methods in SdnUtilTest start with internal labels such as "J13:" and "J14:". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so the test documentation reads clearly on its own.

In SdnUtilTest, the comment on textHelpers opens with "J13:" and the comment on dateHelpers opens with "J14:". After the tag, each comment already says what the test covers. textHelpers checks the text helpers against their documented behaviour, edge cases included. dateHelpers checks that today's date formats as H:mm and other days as dd.MM.yyyy, and also covers the one-date and readable forms. The tags point to some outside numbering that a reader of the test cannot follow, so they add noise and no information.

I will drop only the leading tag and keep the rest of each sentence word for word. Rewording is not needed, because the descriptions are accurate. Other test files probably carry similar labels and should get the same cleanup; I still need to check them. The test logic stays untouched. The only requirement is that the tests compile and behave exactly as before.